The session-expiry handling for HTTP 302 reaches the application context through `TeamMemberApplication.d()`. That single-letter name says nothing about what it returns. Callers across the app should use a self-describing accessor for the application context, so the code reads clearly and is easier to maintain.

When the response code is 302, the handler builds a SESSION_EXPIRED `RestResponse`. It then opens the "version.info" preferences in `Context.MODE_PRIVATE` and edits them. Inside a try block it clears persisted cookies through `HttpClient.getInstance().clearPersistedCookies(...)` and records a logout event. Both spots fetch the context through `TeamMemberApplication.d()`. The name is unclear, and the call site does not show that it is the application context. The app-wide rename covers `d()` becoming `getAppContext()` and `c()` becoming `getAppFactory()`, so this file has to follow along.

Here I only swap the accessor at those two call sites and leave behaviour alone. The preference file name, the mode and the cookie clearing inside the try block all stay the same. Other callers must change as well. One chained `.d()` in the date-format code of `CommonUtilities` is split across lines, and it probably still needs a look to confirm it gets renamed. A test should confirm that a 302 still produces SESSION_EXPIRED, updates "version.info" and clears the persisted cookies.